Reading a toast's text in Robolectric tests is awkward. Its data-bound views stay unbound because Robolectric never attaches the toast to a window. The startup harness and a splash profile test each work around this in their own way. Tests should get a toast's displayed text from one shared place, the same way everywhere.

Today AppStart keeps a private bind helper. It walks the view tree and calls executePendingBindings on every data binding it finds, then prints Jobs.texts of the view. If the toast has no view, it falls back to ShadowToast.getTextOfLatestToast. SplashProfileTest does something narrower: it binds only the first child of the toast's ViewGroup and reads the text with Screens.texts. That works only while the layout keeps that shape. I'll move the recursive binding and the null-view fallback into Jobs, next to texts, as a public toast(Toast). Both callers then shrink to one call.

One edge case: the fallback returns the latest toast's text, not necessarily the text of the toast passed in. I'm keeping that behaviour as it is. AppStart and the splash test lose their now-unused imports. The splash assertion should still see the active-profile-deleted message followed by "|".